In the prospect list activity, the prospect-loading method calls its first parameter `minCount`, but that value is what gets passed into the campaign detail request. The name makes the code look like it filters by a count. It should be named for what it is, a campaign ID, so callers and readers are not misled.

`loadProspects(minCount, maxCount)` gets a `CampaignLoader` from the service factory and reads latitude and longitude from the stored location. It then builds a `CampaignDetailRequest(lat, lon, minCount)` and loads it with a `CampaignResultListener`. The comment says only `minCount` goes into the request. A campaign detail request keyed by position plus one integer is almost certainly keyed by a campaign, so the name `minCount` is wrong. The fix is a pure rename: the parameter, the comment and the constructor argument all become `campaignId`. The method's behaviour stays the same.

`maxCount` is still unused inside the method, and I am not touching it here. Because the parameter type and position do not change, every caller still compiles. I should still check that callers really pass a campaign ID and not some count value; if any does, that is a real bug that needs its own fix. There is nothing new for a test to check beyond the existing request construction.